The my-cart tab drives the activity's stake keyboard from the favourites' enabled state, so that keyboard does not follow the cart's own keyboard. When the cart's keyboard closes, the activity's keyboard should close with it. The tab's navigation handling should also match how the view model now names its events.

Today MyCartFragment takes `favoriteEnabledState` from MyCartViewModel and passes it to `keyboardViewModel::setKeyboardStateNew`. That flow describes whether favourites can be toggled. It says nothing about the stake keyboard, so the shared keyboard reacts to the wrong thing. KeyboardManager now derives `inputState` from the cart keyboard's events: it keeps only `KeyboardEvent.Hide` and maps it to `KeyboardHidden`. I'm having the view model expose that as `keyboardInputState` and observing it with `keyboardViewModel::updateKeyboardState`. I could keep the old flow and translate it in the fragment, but that would leave the keyboard logic split across two places. The view model is also renaming MyCartEvent to NavigationEvent, so `handleEvent` and its `NavigateTo`/`ShowMyBetSlips` branches have to follow.

Both observers stay bound to `viewLifecycleOwner`, so a recreated view still gets only one observer. The event flow is a MutableStateFlow that starts at null. The filter drops that null, so nothing is sent at start. However, a StateFlow does not re-emit an equal value, so a second Hide in a row probably never reaches the activity. That needs checking. A test should pin down two things: a Hide on the cart keyboard reaches `updateKeyboardState` as hidden, and toggling favourites no longer touches the keyboard.